The language preference is read through an unclearly named helper, `androidx.lifecycle.j0_2`, which sits under an `androidx` package even though it belongs to the app. Every "show the Arabic name when lang is AR" check calls `j0_2.r("EN", "lang")`, so nobody can tell from the call site that it reads a stored preference with a default. Filter popups, adapters, listeners and activities should all read the preference through a clearly named app-owned helper. Behaviour must stay the same: "EN" is the default, and only "AR", in any case, shows Arabic.

In FilterItemClickListener, three branches read the saved language: the governorate pick, the side wilayat pick, and the main wilayat pick. Each one calls `androidx.lifecycle.j0_2.r("EN", "lang")`, casts the result to String and compares it to "AR" ignoring case. The result picks either `getNameAr()` or the English name for the button text, and for `selectedCity`. The code works, but the helper's name and package say nothing about what it does. Elsewhere the same class is constructed with a context (`new j0_2(activity)`), and `t("lang")` reads a key with no default. So it is probably a thin shared-preferences wrapper.

I want one readable name that is used everywhere. That means a class in the app's own `utils` package with the methods `getOrDefault(default, key)` and `get(key)`. Argument order stays default-first so the call sites change only in name. Reordering the arguments at the same time would be an easy place to swap "EN" and "lang" by mistake across many files. I'm not adding a dedicated `isArabic()` helper in this pass. That would also be reasonable, but it widens the change beyond a rename.

The cast to String and `equalsIgnoreCase("AR")` stay exactly as they are, so a missing value still gives "EN". Every other user of `j0_2` has to move too: UserDetailsActivity, GovernorateClickListener, DealItemActionHandler, AddCarPickerCallbacks, both instructor adapters and ProfileAdapter, plus any others the compiler reports. The constructor calls need checking as well, because they probably set up the shared context the static reads depend on. A test should check three cases: nothing stored gives English labels, a stored "ar" or "AR" gives Arabic labels, and `get("lang")` still returns the stored value.